The news detail screen has a few rough edges. If a news item has no type, opening it can crash instead of just showing nothing. When a text-format news item is loaded from its file, the file is never closed, and if reading fails the text area keeps whatever it showed before, which can be another item's text. The action button can also stay clickable for messages that should not offer a call. The screen should handle a missing type quietly, always release the file, show the empty-text message on a read error, and only allow dialing for call formats.

Right now setView picks the view by calling equals on mNews.getType() against "com.news.type.normal" and "com.news.type.telecom", and readNews does the same with type for the telecom branch. A null type therefore throws a NullPointerException before any branch runs. I'll reverse the comparisons so the string literals come first. A null type then simply matches neither branch, and no cast to NormalNews or TelecomNews is tried. The nearby comment says these strings must match readNews so each cast fits the object built there. Reversing keeps that link, since the literals stay the same.

In the text-format-2 path, a BufferedReader wraps a FileReader on news.getFile() and is never closed. Any exception is only printed, so textView keeps its old text. I'll put the reader in a try-with-resources so it closes on both the normal path and the error path. In the catch I'll set R.string.text_empty, the same fallback the else branch already uses when there is no file, so the two failure cases look the same to the user. I'll update the comment about errors to match. The lines are still joined with no separator, because readLine drops terminators. I'm not changing that here. Using StringBuffer is a bit odd, but it does no harm.

setCall makes actionButton clickable and sets a dialing listener only for msg formats 5 and 7. For any other format it does nothing, so the button keeps whatever clickability it had from its layout or an earlier call. I'll add an else that calls setClickable(false) and update the comment to say so. I'm leaving the listener in place. The question is whether a listener left over from an earlier call could still fire, but once the button is set unclickable it shouldn't matter here. It is still worth checking how actionButton is set up elsewhere in the activity.

Tests should cover the following. A news item with a null type opens without crashing and shows no typed view. A format-2 item with an unreadable file shows the empty-text string. A normal read shows the joined lines. For a msg format other than 5 or 7, the action button is not clickable, and for 5 and 7 it is.